Text chat bubbles in the chatnote adapter turn links into tappable spans by passing the bare number 15 as the link mask. Readers cannot tell which link types that covers. The mask should be expressed readably, without changing which kinds of links are detected.

Right now, in the text-bubble branch of ChatnoteAdapter, after the bubble width and line limits are set, the code calls BetterLinkMovementMethod.linkify(15, textView). The 15 is a bitmask of Android Linkify flags. As I understand the platform, that covers web URLs, email addresses, phone numbers and map addresses, which is the same value the platform exposes as Linkify.ALL. Nothing at the call site says this, so the next person has to decode the bits by hand. That also makes it easy to mistype the mask while editing it.

I'll pass Linkify.ALL and import android.text.util.Linkify. I'm not defining a local constant, because the platform name already documents the intent. This should not change behaviour, since the value should be the same mask. I'll check this against the SDK the project compiles with. A quick check would confirm that a bubble containing a URL, an email address and a phone number still produces clickable spans for each.